The older video cache screen gets stuck in its empty state. When it first opens with nothing cached, it shows the error view. If a download then starts and the user comes back, the error view still shows and the downloading row stays hidden. Returning to the screen should show the current downloads and hide the empty view.

The refresh method of CacheClassifyActivity only ever turns views one way. When mDownloadingVideos and mDownloadedVideos are both empty, it makes rl_error VISIBLE, but no branch hides it again. In the block that runs when mDownloadingVideos is not empty, it fills in the downloading row's content but never makes rl_downloading_click_area visible. The view's starting state probably comes from the layout, or from the no-downloading path, so after an empty first pass the screen stays empty even though the data has changed.

I want each refresh to set both views from the current data rather than only switching them on. So the non-empty downloading branch will make rl_downloading_click_area VISIBLE, and the empty check will gain an else that sets rl_error to GONE. I also need to check that the path where videos are queued but none is LOADING still hides the row.

A Robolectric test should open the screen empty and assert the error is visible and the row is gone. It should then store a LOADING download, pause and resume, and assert the two states are reversed.